The checkout tests only cover a guest paying full price, so nothing checks what a signed-in member sees when she turns her coins on. The order confirmed should carry the total the cart showed after the coins came off. A cart row that is reused for an item with no compare price should also show no leftover text. Both are money-facing screens, and a stale figure or a wrong total there misleads the buyer.

Right now the coins test in CartActivityTest signs Lan in inline. It saves a google SocialUser and sets IS_LOGIN_SUCCESS in the preferences, after a direct TestServer.start(). The confirm test needs the same signed-in state, so I'm moving those lines into a public static signIn() that ConfirmActivityTest can call before openCart. Copying the preference writes would let the two tests drift apart. I'm dropping the explicit TestServer.start() from the coins test. I believe openCart already brings the server up, but I still need to check that before relying on it, and the helper has to work whether or not the server is running yet.

In ConfirmActivityTest the member waits for "Dùng 30000 xu" in the cart, flips the Switch, and goes through payment. There it should be pinned that "Tiếp tục" is disabled until a method is picked. The confirm screen should then show 308,000₫, which is 318,000 of goods plus 20,000 shipping less 30,000 coins, instead of 338,000₫.

Separately, in the quantity test I'm reusing the shirt row's CartItemBinding2. I find it through the "199,000₫" text, set a CartItem for product 2002's first variant, and execute pending bindings. Then I assert that stockText comes out empty. That catches a binding that only sets the text when a compare price exists and so leaves the previous row's value behind.